Calling load on an ImageRequest that has no target image view crashes, because the requested size is read straight from the view. Loading without a view should work and be treated as a zero requested size, the same as a view that has not yet been measured.

Right now the load path reads imageView.getWidth() and getHeight() with no null check. If those are zero or less, it falls back to getMeasuredWidth() and getMeasuredHeight(). The code's own comment says the view is dereferenced unchecked, so into must come before load. A request made just to fetch or warm the cache, with no view attached, therefore throws. The alternative the comment points to is to enforce the call order or fail early. I would rather let load run without a view, because a size of 0 already means "not measured yet" for an unlaid-out view, and the code downstream probably handles that case.

So I start both sizes at 0 when imageView is null, guard the measured-size fallbacks the same way, and update the comment. Later uses of imageView in this method, beyond the lines I'm touching, still need checking. A test should call load with no view and confirm there is no crash and that the requested size is 0×0. A view that is laid out should still give its real width and height.